Two problems affect the trip map screen, in both its Huawei and regular map versions. First, when a user grants fine location permission at the prompt the map shows, the my-location layer stays off until they leave and return. It should turn on as soon as permission is granted. Second, when a new vehicle position arrives while the previous glide is still running, the old animation keeps moving the new marker. The vehicle then jumps or drifts toward a stale position. Each position update should animate only its own marker.

addMyLocation asks for fine location with request code 1. The activity does not override onRequestPermissionsResult, so a grant at that prompt has no effect until addMyLocation runs again. I'll override it, call super, and when the request code is 1, grantResults is non-empty and the first result is PERMISSION_GRANTED, call addMyLocation(true). A denial or an empty result array (a cancelled prompt) does nothing, which avoids prompting again in a loop.

For the glide, the posted Runnable reads the marker field every tick and reposts itself for the full DURATION. A newer fix replaces that field, so the old runnable starts moving the new marker too. I'll capture the marker at the start into a final local, movido. Each tick first checks whether marker is still that same object and returns if it is not, which stops the repost chain. I could remove the handler's callbacks instead, but each call creates a new Handler, so I'd need a field to hold one; the identity check is simpler. MapaViaje has the same two problems and needs the same two changes. A test should deliver two fixes less than DURATION apart and assert that the second marker ends at the second fix. It should also check that granting permission enables my-location right away.